The home screen's overflow menu offers no way to browse topics. Users can reach groups and other sections from it, but to find a topic to follow they have to go somewhere else. The menu needs a "discover topics" entry that opens the topic chooser. The chooser should list the topics the user already follows, let them search for other topics by name regardless of case, open a topic's page when tapped, and warn with a toast when search is pressed with an empty term.

HomePage's menu handler sends each item id to its own action, such as openGroups for action_groups and logoutUser for action_logout, but it has no case for topics. The topic chooser itself probably already exists behind the getUserTopicsMobileOnClick task, which other buttons use. So the simplest fix is a new action_discover_topics case that runs that task, rather than building a second chooser just for the menu. The menu resource also needs the new item, and it probably needs a title string.

The behaviour I want the test to pin down has several parts. Two users are logged in one after the other: ora7d follows kayaking and pia7d follows sailing. When pia7d lands on home and picks the menu item, the chooser dialog should show only "sailing" with "Following" in friends_emails_layout, so it must not leak ora7d's topics. If "KAYAK" is typed into editText1, linearLayout1 should show "Follow" and "kayaking". That checks the search ignores case and marks a topic the user doesn't follow with "Follow". Tapping the result's name view should start DiscoverTopicPage with the topicId extra "kayaking".

The edge case is an empty search. Clearing the field and pressing search_button should show the please_enter_search_term toast instead of sending a query. I'm not sure the current chooser does that check, so I'll confirm it. The test drives everything through Start.settle and Start.shownTexts so the background tasks finish before I read the views. I also need java.util.Arrays imported for the expected lists.